Header documents that carry an extension list do not round-trip through the XML binding. When an extension list with a RapCal value is written, the rapCal child comes out with no element name. When a document that contains a rapCal element is read back, that element is not recognised. Validation of an extension list also has no schema to check against. Writing, reading and validating the rapCal child should all use the element name rapCal, so run headers that include calibration data can be saved, reloaded and checked. DomType and ServerGroup need the same fix for their names.

Right now `ExtensionListImpl` writes its rapCal child by calling `context.startElement("", "")`. It then hands the value to `context.text(this._RapCal, "")`, so both the element's local name and the field name given for error reporting are empty strings. The unmarshalling handler has the same gap in two places. In state 6 it checks `"" == ___local && "" == ___uri` before pushing attributes and moving to state 7. In state 8 it checks the same pair before popping attributes and moving to state 9. Finally, `createRawValidator` builds its `schemaFragment` from `SchemaDeserializer.deserialize("")`, an empty input.

The cause is one missing piece of information: the element's name never reached this class. The writer produces a nameless element, and the reader waits for a nameless element that a real document never contains. A real rapCal start tag therefore never moves the handler out of state 6. The validator gets no grammar, so it cannot describe the content model at all. Whatever the other fields of the extension list do is not the problem. The rapCal branch is the part with empty placeholders.

The fix is to put the real names back where the placeholders are. Serialization uses "rapCal" as the local name and keeps the namespace URI as "". The field name given to `context.text` becomes "RapCal", to match `_RapCal`, so a print-conversion failure reported through `Util.handlePrintConversionException` points at the right property. The two unmarshalling checks compare `___local` against "rapCal" and keep the empty URI check. I am keeping the `==` identity comparison the handler already uses instead of switching to `equals`. The other state checks in this class work the same way, and they probably rely on the runtime interning names so that literals compare by identity. Changing only this branch would make it inconsistent with the rest.

For the validator, `createRawValidator` has to deserialize a real serialized grammar for the extension list's content model, not an empty string. That grammar is a long escaped string literal, split and joined with `+` the way such fragments are usually laid out. It is lazily assigned to the static `schemaFragment` once and then wrapped in `REDocumentDeclaration`, which keeps the existing caching behaviour. It must describe the same rapCal element name that the serializer and unmarshaller now use. If it does not, validation will reject documents the reader accepts.

Other classes in the same header binding have the same empty placeholders. `DomTypeImpl` writes its domhub and ab attributes with empty names and has an empty schema fragment. `ServerGroupImpl` writes its DOMHubServer elements with empty names. They need the matching names and grammars in the same pass, or a full header still cannot round-trip. Any other generated impl in this package probably deserves a look for leftover empty names too.

A test should marshal an `ExtensionList` with a RapCal value set and check that the output contains a rapCal element with that text in no namespace. It should then unmarshal that output and check that the value comes back, which exercises the state 6 to 9 transitions. A third check should validate the object, to confirm the grammar loads and accepts it. A negative case is also worth having: an element with a different local name should not be taken as rapCal. Similar round trips for DomType attributes and ServerGroup's DOMHubServer list would cover the companion fixes.